The response models for shopping history (ShoppingDatum and its sibling model classes) mark their fields with annotations whose names and package, c.c.c.x.a_2 and c.c.c.x.c_2, say nothing about what they do. The JSON key mapping should instead use Gson's standard field annotations. The server's snake_case keys, such as "cashback_amount", should fill the matching fields. Without that, amounts, dates and partner details can arrive empty or be dropped on screen. The key strings and field names should stay as they are.

Each ShoppingDatum field carries two annotations: a_2 and c_2, the second holding the JSON key string. The keys are snake_case, for example "cashback_adjusted_amount", "shopping_date" and "partner_mobile_number". Most Java fields are camelCase, while partner_mobile_number, promo_discount and remark are snake_case. If the JSON layer is Gson, it probably ignores c_2. It would then fall back to raw field names, so camelCase fields like cashbackAmount would stay null, and only the snake_case ones and id would match by accident.

I could set a global underscore naming policy on the Gson builder and drop the annotations. The models do not follow one rule, though. In AllShopsell the field cashbackPer reads the key "opening_cashback", and a policy cannot express that. So I am keeping a per-field annotation: SerializedName carries the key, and Expose replaces a_2. I keep every key string exactly as written. Expose only matters if the Gson instance excludes fields without it, and I still need to check how the converter is built.

The same swap applies to ShoppingDatumNew, AllShopsell, WalletDatum, ServiceHisArray and probably the other models. I also need to check that nothing still imports c.c.c.x and that the Gson dependency is declared. A test should parse a sample shopping record into ShoppingDatum and check all twelve getters, including getPromo_discount. Another should parse AllShopsell and confirm "opening_cashback" lands in cashbackPer.